Some local names in the cover screen activity say the wrong thing, and that makes the code harder to read and review. The vertical bound used when placing a new image at random is named as if it were a right or bottom limit, but it is the top limit. The delete confirmation's item parameter has a cryptic name. The texture loader's parameter is called a path, but it is a drawable resource id. The names should match what the values are, and behaviour should not change.

When the activity picks a random position for an image, it takes a quarter of the screen width as left_limit. It then adds r.nextInt of the remaining width minus 100 to get imageX. It does the same for the height, adding r.nextInt of the remaining height minus 100 to get imageY. The vertical value is a minimum distance from the top edge, so the name right_bottom_limit is misleading; top_limit matches left_limit and says what it is. In confirmDelete, the parameter ci is an Object that the Yes button's click handler passes to coverView.removeItem. The name says nothing about that, so item is clearer. In loadTextureBitmap, texturePath is an int that goes straight into getResources().getDrawable, which means it is a resource id. textureId says so.

I am only renaming these. I am not changing types or logic. For example, I could narrow item to the concrete cover item type, but that would touch the callers and removeItem's signature. That is a separate change, and it would probably need a look at how coverView stores its items. The Javadoc on both methods stays valid under the new names. The click listener inside confirmDelete captures the final parameter, so the reference in that anonymous class has to be renamed with it, or the code will not compile. Each rename is local to its method, so nothing outside this file depends on these names.

Since behaviour is meant to be identical, there is nothing new for a test to cover beyond the existing behaviour. Images should still land within the same random bounds, and the existing comment about nextInt throwing on very narrow screens still holds. Confirming a delete should still remove the same item. Texture loading should still return null on OutOfMemoryError. A clean compile plus a quick manual check of add, delete and texture change is enough.